The list and detail screens still use raw collection types and explicit casts on view lookups, so the build emits unchecked and rawtype warnings. Callers of the item-reading helper get untyped lists and have to cast each element to String. The code should compile cleanly with typed lists and no redundant casts.

Right now ListActivity.readItems returns a raw ArrayList, and onCreate casts findViewById's result to ListView and builds a raw ArrayAdapter. Because of the raw return type, DetailActivity stores items as a raw list and casts the element at the selected position to String. TextElementHandler has the same problem in its collected and elementNames lists, casting inside startElement and endElement. findViewById is generic in the API level the project probably targets, so the view casts add nothing.

I'm going to declare readItems as returning ArrayList<String>, use the diamond on ArrayAdapter, and drop the ListView cast. Just suppressing the warnings would hide the problem without removing any casts. Because the return type changes, DetailActivity's items field, the handler's fields, and their call sites need updating together. The view-cast cleanup also goes into the image click listeners and the tests. Behavior stays the same, so the existing tests on title order and tap-to-detail should still pass as they are.